The game canvas no longer matches the field names that the shared sprite base class, the world, the player tank and the midlet now use. Position, visibility, facing, kind, stage-flow and loading-progress state are all read under names that no longer exist, so the project does not build. The canvas should compile against the current names and behave exactly as it does now. That means the same isometric placement, per-tile draw order, key handling, radar dots and splash hand-off. This matters because nothing can run until the canvas agrees with the rest of the code.

Today the canvas reads the player's position through renderer.worldX and renderer.worldY. It divides each by 4 to find the player's tile and projects the point as (x − y)·7 + 560 and (x + y)·4. Bullets, debris, enemies and effects are matched to the tile being walked through tileX/tileY and drawn at posX/posY minus the camera. The player is drawn only when renderer.visible is set. Movement keys write renderer.slot and renderer.moveDirection, and FIRE toggles renderer.autoFire. The radar reads enemy.visible, worldX/worldY and enemy.type. Stage start clears game.playing, and the splash ends by setting TankMidlet.loadPercent to 100.

None of those names match the Sprite base class any more. That class now holds the collision-grid cell in tileX/tileY and the liveness flag in alive. It holds movement and heading in direction and facing, and the unit type in kind. The tile under the sprite and its projected point are in cellX/cellY and screenX/screenY, which TankWorld.collectVisible fills in. TankWorld itself already projects renderer.tileX/tileY with the same 560 + 7·(x − y), 4·(x + y) formula in updateCamera. So the canvas is the piece out of step, and the fix is to read the same fields.

The one trap is that the word "tile" changes meaning. The canvas's old tileX/tileY on a sprite meant the map tile, and that is now cellX/cellY. The new tileX/tileY is the finer collision cell, which the old code called worldX/worldY on the player. So the per-tile match in the draw loop has to use cellX/cellY. The player's tile is still computed as renderer.tileX / 4, consistent with the comment in collectVisible that each map tile spans 4 collision cells. If I got this backwards, every sprite would be drawn at the wrong depth or skipped entirely. For the same reason the sprites are drawn at screenX/screenY, the point collectVisible stored, rather than re-projecting them here.

The other renames are the player's spawnReady in place of autoFire, game.stageLoading in place of playing, and TankMidlet.stage in place of loadPercent. The last one needs care. LoadingCanvas loops while TankMidlet.stage is below 100, and on its own it never climbs past 91. So the write here is what ends that loop. If the canvas set some other field, the loading screen would probably never finish. I also keep the handler logic untouched, including the 6/9 digit branch, which assigns direction after its if rather than inside it. I update the handleMoveKey doc comment and the radar example comment so they name the new fields.

I am only renaming, not restructuring. I am not merging the near-duplicate bullet/debris/effect loops or the repeated facing/direction branches, because keeping them as they are keeps draw order and key behaviour identical. The radar still iterates game.enemyBullets and casts to EnemyTank. The name is odd, but changing that collection is outside this fix, and I still need to check that its elements really are tanks.

A test should pin down several things. It should check the first of those comments' own worked figures: world (8, 4) draws the player on tile (2, 1) at x 588, y 48. It should check the second: a stage 1 enemy at 40, 20 puts its radar dot at the offsets that comment gives. It should check that a sprite is drawn only on the tile given by its cellX/cellY, and that FIRE flips spawnReady. Finally, it should check that after the splash sets TankMidlet.stage to 100 the loading loop exits.